In the recommend dialog, the income rows always act as if they are "0 元" when tapped, even after the real earnings have loaded. They say "您目前还没有推荐收益", and the waiting indicator stays up. Tapping an income row should reflect the loaded figure, and the indicator should always go away.

When the income request comes back with "success", the handler writes the month, year and total figures into monthIncomeLabel, yearIncomeLabel and totalIncomeLabel only. The click handler does not read those labels. It checks item.value for any key containing "收益" and compares it to "0 元". Since the item values are never updated, they probably keep their initial "0 元". So every tap on an income row takes the early-return path. That path also returns without calling hideWaiting(), so the waiting indicator is left showing.

I'll assign each figure to the label and to the matching item's value in one expression. The income rows sit at positions 4 to 6 in loadItems, and I'll note that in a comment, since the fixed indexes are fragile if that order changes. I'll also call hideWaiting() before the early return. A test should load nonzero income and check that tapping goes past the zero check, and that zero income shows the message and clears the waiting indicator.